Pressing Escape in the game screen does not open or close the pause panel. The key handler checks for a bare 131 instead of the Escape key, and its comment only says "key code 131". Escape and the back key should both toggle pause, exactly as the back key does now, so keyboard players can pause and resume. The tests should press the real Escape key.

The stage listener in GameScreen2 toggles the pause panel when keyCode is 131 or 4. From the topmost child down, it closes an open PausePanel or StickPanel instead of opening a new pause. A WinView, LoseView or ContinueView blocks the key. The 4 is the back key. The 131 is probably not Escape in libGDX's key table; it looks like a function key. The comment confirms nobody tied it to a named key. I'll compare against Input.Keys.ESCAPE so the intent is readable and matches the real key. I'll leave the back-key check and the panel-scanning logic as they are, since they already behave correctly.

GameScreen2Test has the same blind spot. It calls stage.keyDown(131) in three places, so it passes only because it sends the same bare code the handler checks. Those calls should send Input.Keys.ESCAPE (and import Input) so the tests break if the wrong code returns. They should pin down that Escape opens a PausePanel and freezes the white ball's position. A second Escape followed by tapping MENU should reach the menu once. On level 1, Escape should dismiss the StickPanel without leaving a PausePanel, and the banner should show.